In the view's drawing code, the check that the spinner has set both type_index and category_index is repeated three times: for the loop mark, for the string loop and for the tav button images. This is hard to read and the copies could drift apart. Please check it once around all three parts, without changing what gets drawn before or after a selection is made.

Right now the drawing code guards three pieces separately. The loop mark runs only when both indices are non-negative and the first button of the selected option has more than one string. The for loop over the six buttons puts type_index >= 0 && category_index >= 0 into its loop condition, so it is tested on every pass even though the indices never change inside the loop. The button-image section then opens its own block with the same test. I want a single outer block that opens at the loop mark and holds the string loop and the button images, closing where the button-image block closes today. The strings > 1 test becomes an inner if inside it. Because it is the same boolean over values that stay fixed during drawing, folding it into one block does not change behavior.

The closing brace stays where it is. The brace that closed the old image block now closes the earlier, wider block, so the braces still balance. I'll leave the indentation as it is to keep the change small. The string_dither increments stay inside the per-button loop. A check should confirm that before any spinner selection none of the three parts draw. After a selection, the loop mark, string rects and tav images should render as they do today.